The puzzle editor's save step is keyed to the wrong view-model state. It picks the render mode from a default tab index and decides cache-only output from an unsaved-changes flag. The fields were renamed to match what they really hold, so saving must branch on the editor's function type and on whether the editor was opened from the publish page.

Right now saveImage in PuzzleEditPresenter switches on viewModel.defaultTabIndex to choose how to render, starting with the EditorConstants.Ratio.template() case. If the bitmap is non-null, it checks viewModel.isHasUnsavedChanges. When that is set, the PNG is written only to a cache file from ResourceFileCache, the path goes to view?.onImageSaved, and currentGroup is left as it is. In EditorViewModel those fields now read as funcType and fromPublishPage, which says what they mean: the editing function the screen was launched in, and a flag set from the launch extras. The old names implied "a tab" and "dirty state". So the presenter should read funcType and isFromPublishPage.

Only the names change here. funcType keeps the same initial value from EditorConstants.Holder, the branch structure stays the same, and an unmatched index still gives a null bitmap. The comments are wrong if they still speak of "unsaved changes", so they need a look. Any other callers of the old accessors still need a check. A test should pin two things. First, a given funcType picks the matching render branch. Second, with fromPublishPage true the output goes only to the cache file and currentGroup is not touched.